The app-bar scroll listener on the agenda details screen implements an unclear interface, `AppBarLayout.f_2`, through a method named `a`. That makes the code hard to read and maintain. It should implement the real Material offset-change listener through the standard callback. Its alpha behavior must stay the same.

`AppBarAlphaListener` holds the `FragmentAgendaDetails` and reacts to app-bar scrolling. Today it implements `AppBarLayout.f_2` and overrides `a(AppBarLayout, int)`. In that method it reads `getTotalScrollRange()` and guards against a zero range, where the view keeps its alpha. Nobody reading the class can tell what `f_2` or `a` mean. Related classes across the project are being moved to their public API names as well, such as Retrofit's `Callback`/`onResponse` and `MaterialTimePicker`. So the fitting fix here is to implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`, not to leave a comment over the odd names.

Only the type and method name change. The body, including the zero-range guard and the offset-to-alpha math, stays as it is. Wherever the listener gets registered on the app bar probably needs a look, to confirm the registration still compiles against the public type. A test should show two things: an offset still drives the alpha as before, and a zero total scroll range leaves the alpha untouched without dividing by zero.